The health report DI module no longer compiles because `UseCaseErrorHandler` now takes a type argument for the error it handles. The handler array needs to name the correct error type so the health report error chain builds and works as before.

The module builds an array of two handlers, `HealthReportErrorHandler()` and then `HealthReportApiErrorHandler(get<Gson>())`, and passes it in that order to `errorHandlerChain`. It declares the array as the bare `Array<UseCaseErrorHandler>`. This seems to be part of a wider move to the updated velvotra base library. Elsewhere, token getters now return `String?` and `getLayoutId()` has become a `layoutId` property. With `UseCaseErrorHandler` now generic, the bare type no longer compiles.

I will type the array as `Array<UseCaseErrorHandler<NotificationsError>>`. A star projection would compile, but the chain probably needs a concrete error type so it can pass errors into the handlers. `NotificationsError` is probably the error type this use case already reports, but I still need to check that both health report handlers implement the interface with that type argument. If either does not, `arrayOf` will not infer the element type.

The order of the handlers stays the same. A Koin module check that resolves this module, together with a test that an API error still reaches `HealthReportApiErrorHandler`, would confirm the wiring.